The GIF picker screen's view model no longer fits the reworked gallery-picker UI module. MediaItem's conversion and path-check helpers, the selection validators, the image-size utility and the StartGifEditor event's fields have all changed shape, and the GIF gallery still goes through an older paging entry point. The GIF picker should build against the current APIs and keep its behaviour: it loads the chosen bucket, puts the camera entry at the head of the grid, and starts the GIF editor from the camera, from a video or from the selected images. This matters because the module cannot ship while this screen lags behind.

Today the `gallery` flow in GifPickerViewModel reloads on a triple of the current bucket's `folderPath`, its `mediaType` and whether the selection is empty. For each new key it calls `buildSelectionRules()` and passes the result to `repository.galleryMediaPagingFlow`, together with a `CachedMediaSelectableValidator` and the attached items. The comment above that call already admits the weakness. Rules come from the selection count, but the stream only restarts when the selection moves between empty and non-empty, so adding a second or third item leaves a validator built for the old count.

The surrounding module has moved on. MediaItem's helpers are now extensions scoped to the companion, so `toMediaEntity`, `toMedia` and `isPathValid` have to be called inside `with(MediaItem) { ... }`. Other callers follow the same pattern, for example the media item collector and `toMediaItem`. The path, size/form and count validators are now referenced through `INSTANCE`. `getImageSizeFromUri` now sits on `ImageUtils`. `GifPickerEvent.StartGifEditor` takes `kind` and `selectedItems` instead of `generator` and `attachedItems`. These edits are mechanical, and the three editor-launch paths keep their meaning: camera with an empty list, video with the single converted media, images with every selected item converted.

The real decision is the gallery stream. I could keep threading selection rules into a paging call, but the repository entry point I'm moving to is `repository.load(BucketItem.toBucket(bucket))`. That produces plain `PagingData` of media, which I map to `GifPickerItem` through `toMediaEntity`. I then wrap it in a small flow that puts the camera entry at the head. Dropping the baked-in validator also removes the stale-count problem at its source. Selectability is no longer frozen into the paging stream at build time. The validator list still exists, ordered path, size/form, count, then the configured extras, so selection checks should run against the live selection, not a snapshot. I still need to confirm that the selection path actually consults those validators. Otherwise limits stop being enforced. The `CachedMediaSelectableValidator` import then goes away.

The reload key changes from `folderPath` to the bucket's `name`. That is probably what `BucketItem.toBucket` uses to identify a bucket now, but I need to check one case: two distinct folders that share a display name. If that can happen, switching between them would not restart the stream, and I'd rather key on whatever identity `toBucket` really relies on. Mapping straight to `GifPickerItem` with a cast is fine only if the entity type is a subtype. I'll check that. The empty-bucket branch stays as it is and keeps emitting `emptyFlow()` until LoadByBucket sets a bucket.

Beyond this file, GroupImageActivity, the grid composable, MediaItemCollector, the VR-format helper and MediaEditorFeatureHandler are all being moved to the same renamed APIs. The GIF picker's event consumer has to read `kind` and `selectedItems`, and any remaining caller of the old `getImageSizeFromUri` or of `galleryMediaPagingFlow` with rules still needs a look.

Tests should pin down four things. Switching buckets or toggling the selection between empty and non-empty restarts the gallery stream, and adding more items to an already non-empty selection does not. The first emitted item of each load is the camera entry. Each editor launch emits StartGifEditor with the right kind and item list. `validateSelectedItems` drops items whose path is no longer valid.